The voice search refinement flow in VoiceSearchViewModel no longer fits the current shape of the refinement use case and its result types. A null postBack, a new error outcome from the API call, and changed access to response metadata all need handling, so refinement requests keep compiling and failures still reach the user's error handling.

Right now, when a TQVoiceSearchActionViewData arrives, the view model passes action.postBack directly to getVoiceSearchRefinementResults. It defaults only postBackUrl to an empty string. The when over the ApiResult covers just Failure and Success. The use case and result types have probably shifted: postBack looks nullable on the action but is expected as a non-null string, ApiResult seems to have gained an Error case, and the search result probably exposes metadata through getMetaData() rather than a metaData property. I'll apply orEmpty() to postBack the same way it is already applied to postBackUrl. I'll route the Error case through handleApiError with its exception message, just like Failure, instead of adding an else branch that would hide future variants.

In handleSearchResult, I'll switch the metadata read to getMetaData(). The existing comment says a null metadata still leads to SearchCompleted, and I'll keep that behaviour. Tests should check three things: a null postBack is sent as an empty string, an Error result calls handleApiError, and null metadata still ends in SearchCompleted.